The company registration details screen has several reliability problems. The uploaded-file list is joined with doubled and missing semicolons. The "all fields filled" check tests the wrong value for the company name. Camera photos taken twelve hours apart can get the same file name. Streams and cursors from photo capture and gallery picking are never closed, and a failed gallery pick gives no feedback. The shared static handler keeps pointing at a destroyed screen. I want a consistent "item;" list, correct validation, unique photo names, released resources, an error toast, and cleanup when the screen is destroyed.

The activity exposes a public static `viewHandler` that it assigns in its setup code, presumably so other classes can post upload results back to the screen. Nothing ever clears it. After the activity is destroyed, the static field still holds a handler bound to the dead instance, and pending messages can still be delivered to it. I will keep a private reference to the handler this instance creates. In `onDestroy` I will remove its callbacks and messages, and null the static only if it still equals that reference. That identity check matters: a newer instance may already have replaced the static, and nulling it blindly would break that live screen. I am not making the static field private. Other code probably reads `viewHandler` directly, so changing its visibility would need a project-wide check.

The upload string builder has a bug. The first entry is written as "item;". Each later entry is written as `data + ";" + item`. That produces "a;;b" for two items and "a;;b;c" for three, with no trailing separator after the last. The fix is to append "item;" in both branches, so the result is always "a;b;c;". Whoever parses `data` on the server side, or in other code, still needs a look to confirm that it expects a trailing semicolon. The first-item form already produced one, so that format is probably what was intended.

The emptiness check passes `name` to `MyTextUtils.isEmpty`, but `name` is the static field. The local holding the entered company name is `names`. The static is probably stale or empty, so the check tests the wrong thing. Switching to `names` makes validation reflect the form. In the camera result path, the file name uses "hh", which is a 12-hour value. A photo taken at 09:00 and one taken at 21:00 on the same day with the same minutes and seconds get identical names and overwrite each other. "kk" gives a 24-hour value and removes that collision.

The camera path writes the bitmap through a stream `b` but never closes it, so each capture can leak a file descriptor. I will close it in a finally block, null-checked and with its own try, because the stream may never have been opened. The gallery path declares the cursor inside the try, so it cannot be closed outside it. I will hoist the cursor out, initialise it to null, and close it in a finally block. The catch block there is currently empty, so a failure such as a null cursor or a missing column just silently does nothing. It will now print the stack trace and show the existing `please_write_photo` string, so the user knows the pick failed. The `addpic()` call after the block runs either way.

Tests should pin down the following. Joining one, two and three upload entries yields "a;", "a;b;" and "a;b;c;". Validation fails when the company name field is blank even if the static `name` is set. Two timestamps twelve hours apart produce different file names. After destroying an instance, `viewHandler` is null, but only if no newer instance has replaced it. A gallery pick whose query fails shows the toast without crashing.